When a text field in the web view gains focus, the custom keyboard should receive the language and application selector that the web app most recently asked for. The editor extras must track what the plugin now holds as the requested values, or the keyboard shows the wrong layout.

When the input connection is set up, this code creates `outAttrs.extras` if it is missing. It then copies `plugin.language` and `plugin.applicationSelector` into the two `de.telvito.tislog.mobile.keyboard.extra.*` keys. Each key is written only when its value is non-null, so a null value leaves any existing key in place. The plugin side is probably reworked to keep the values the web app requested under `lastRequestedLanguage` and `lastRequestedSelector`. If so, the old fields either no longer exist or no longer mean "what JS asked for". I still need to check the plugin to confirm which it is.

I could add getters on the plugin or keep the old field names as aliases. Reading the new fields directly is simpler and matches how this class already reaches into the plugin. The extra key strings and the null-skip behaviour stay as they are.

A test should cover two cases:
- With both values set, the extras carry exactly those strings under both keys.
- With one value null, that key is not written and any value already in the bundle survives.